The Player fields and methods carry misleading names. What is really health is called an attack cooldown, lives are a burst count, and taking a hit is called shooting. GameCanvas and the tests read these names, so the game logic is hard to follow. The names should say what the values mean.

GameCanvas calls player.shoot() when the hero touches an object of type 5. It checks player.finished to send the hero back to START_X and START_Y. It draws "Lives" from player.burstCount. In Player, shoot() actually lowers attackCooldown from 3. On the last point it enters state 12 and takes one from burstCount. Pickups refill attackCooldown to 3 and add to burstCount. So these are health, lives and taking a hit, and the flag only marks a restart. I am renaming them in Player to health, lives, takeHit, restarted and modeFlag. The other renames there, including the step counters, need the same treatment. The GameCanvas call sites then follow.

This is a pure rename, so behaviour must stay the same. The blink guard on flag 20, the state 9/12 branches and the HUD text "Lives " do not change. The existing GameTest cases should only switch to the new field names. They cover pickups restoring health to 3, an extra life bringing lives to 4, a hit taking health to 2 then 1, losing a life and returning to x 60, and a new round resetting lives to 3. Any other code that touches these Player fields probably needs a look.